When a player's now-playing/background setting is switched off after it was on, the notification clears but the player still outlives its view. Dropping the view leaves the player alive in the shared model. Turning background playback off should let the player be released together with its view.

In PlayerExo, the branch that runs when notifications are turned off while a notificationManager exists clears NotificationMediaControlsHelper and nulls the manager, and nothing more. The foreground PlayerService started for now-playing keeps running. Probably that service holds on to the player, so when the view is dropped the player is not released and PlayerViewModel.playerLiveData keeps its value. The fix I want is to call PlayerService.stop(appContext) in that same branch. That ties the service's lifetime to the setting rather than only to a later teardown, and it covers the on-then-off case without touching the paths that start the service. I still need to look at whether stop is safe to call when the service has already gone.

The test shows an aac entry, enables nowPlayingEnabled, and waits until a notification is active. It then disables nowPlayingEnabled, grabs PlayerViewModel.getOrCreate(), and drops the view. It should pin two things: playerLiveData becomes null, and no notifications remain active.